In the map legend list, a recycled row can still show the previous entry's image. This happens most visibly on colour-type entries, and also when an earlier image load finishes late. Each legend row should show only what its own entry defines, so the legend does not mislead users.

In LegendHolder's bind, I reset only the background to white before branching on type. Type "1" then sets a background colour parsed from the value, and type "2" probably loads an image into iv_icon with Glide. The image drawable itself is never reset. A recycled holder that last showed a type "2" icon keeps that bitmap when rebound to a colour entry or an unknown type. Worse, a Glide request still in flight for the old entry can complete after the rebind and overwrite the row.

So I clear both. Glide.clear(iv_icon) cancels any pending request tied to the view, and setImageDrawable(null) empties it explicitly. Resetting only the drawable would not stop a late load from landing. I'll update the comment to match. A test should bind a row to an image entry, then rebind it to a colour entry, and check that no drawable remains even if the first load completes afterwards.